The comment bottom sheet, along with several other screens, switches its empty/error overlay by passing bare integers such as 1, 2 and 4 to the empty layout. A reader cannot tell from the call site which state each number means, and a wrong number would go unnoticed. The calls should say which state they show (loading, network error, hidden) so the code is readable and slips are easier to catch. Behaviour must not change.

In the comment sheet, `emptyLayout.setErrorType` receives raw numbers. It gets 2 before `requestComments()`, 4 when a posted comment arrives while the adapter is empty or a page loads, and 1 on a failed request when no comments are loaded yet. The shielded case already uses `setErrorType(10, getString(...))`. Nothing at these call sites says that 2 means loading, 4 means hide, or 1 means network error. The same numbers appear in `CommentBottomSheet2`, `ServiceListFragment`, `SearchNewsFragment`, the web view fragments and `HotSearchFragment`, and those also use 7 and 9.

I will point each call at the named constants on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` here, plus `NO_SEARCH_RESULT` and `NODATA` elsewhere. I still need to check that each constant's value matches the literal it replaces, because that is the only way this could change behaviour. Adding a separate named method for each state would read better, but it means editing the widget and every caller's logic. Using the constants keeps the current `setErrorType(int)` contract. I am leaving the shielded `10` call alone, since it carries a custom message.

Files in other packages that don't import `EmptyLayout` yet will need the import. `SearchNewsFragment` and `HotSearchFragment` are examples. Other files I haven't touched may still use literals, so I should search for the remaining `setErrorType(` calls that pass a number. Because this is a pure rename, the only test is that the project compiles and the screens behave as before. A small check that each constant equals its old value would pin that down.